Null checks in BallView and similar view, avatar and bot classes call an unclear helper, `c_2`, through its methods `e` and `d`. The same checks should use Kotlin's standard `Intrinsics` null checks so readers can tell what they do. Behaviour and the label strings stay unchanged.

BallView's constructor checks `game` and `bp` for null with `c_2.e`, and the colour loop checks each `ballImage` with `c_2.d`. Judging by the call sites, `e` guards parameters and `d` guards expression values. The names say nothing about that, so a reader has to look inside `c_2` to understand the guards. Kotlin's runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same shape, an object plus a label string. Moving to those names makes the intent clear at each call site.

I am keeping the label strings as they are, for example "ballImage[i]", and not rewording them. Exception messages probably carry these strings, and the other call sites use the same style. I am also not replacing the guards with `Objects.requireNonNull`, which would drop the Kotlin style of message.

The same swap applies to HeadTables, BodyPartTables, AiTargetPlanner, OffscreenRenderer, MoveController2 and ActionHandler. Some of those write the full path `j.g.a.c_2` instead of importing it. Once every caller is moved over, `c_2` still needs a check for whether anything else uses it.

A test should pass null for `game` or `bp` and expect the same exception type as before. It should also confirm that `setColor` still gets one colour per image.